When an in-app message is only a link, with a title and URL but no expandable text, the card should show it as a link-only message. Today the binding cannot tell this case apart from a message that also has expandable text, so the layout cannot adapt. The constructor's `callbacks` registry should also be usable outside the model.

InAppMessageModel2 is a ViewModel and Observable that exposes plain @JvmField properties for InAppMessageBinding to read: the label texts, `type`, and `isTop`. Nothing in it records whether a message consists only of a link. A binding that wants a different layout for that case would have to work it out from the individual fields. I want one explicit boolean, `isLinkOnly`, defaulting to false, next to `isTop`. Whatever fills the fields from the provider can then set it once, and the layout can bind to it directly. That is simpler than putting null checks into the XML.

I am also making `callbacks` public rather than private. That is probably so other code, such as the card adapter or a test, can notify or inspect property changes. I still need to check where the model is populated so the flag is set, and I need to reset it to false when a message with expandable text replaces a link-only one. I also need to update the binding layout. A test should confirm that a message with a title and URL but no expandable text sets the flag, and that a message with expandable text leaves it false.